When the phone is in dark mode but Light is chosen in the app's own Settings, the home screen cards are white, so their title and description must be dark. Today the tests only check the all-dark case. A regression where the card text stays light on white, which is nearly unreadable, would go unnoticed. The home screen test should also cover this mixed case.

The existing test darkThemeCardsAndHijriDateAreLight runs under the night qualifier. It builds HomeScreen and checks that each card's texts and the hijri date are on screen and have a mean RGB above 128. That covers system-dark with no app override. It says nothing about the mixed case: a dark device where the user has set app_theme to "light" in the IslamicProSettings preferences. The cards are then white, and the text has to flip to dark. A light-text check would pass the broken state, so the test needs a different assertion.

I am extending the same test rather than writing a new one, because the night qualifier is already set up there. The plan is to write the preference with commit so it is applied synchronously, rebuild HomeScreen, idle the scheduler the way the first half does, and check the first card's lblTitle and lblDescription. I will use Screens.contrast with a threshold of at least 4.5 rather than a brightness cutoff. That way the check is about readability against the actual background, not a guess about which colour the text should be. I also update the doc comment to describe the new case.